When a clip in the media screen cannot be played, whether the player reports an error while running or fails during setup, the screen is left thinking playback is active and the player and its byte stream are left open. A failed clip should end the same way a finished clip does and release what it held, so the user can continue.

Right now playerUpdate only reacts to "endOfMedia": it clears playing and does its cleanup. If the player sends PlayerListener.ERROR instead, nothing happens, so playing stays true and the screen probably never leaves its playback state. The simplest fix is to treat ERROR like end of media in that same branch, reusing the existing teardown rather than writing a second path for it.

The setup path has a separate problem. After Manager.createPlayer and addPlayerListener, a throw from realize() or start() skips the line that sets playing to true, but it leaves this.player and this.mediaStream assigned and open. I'll wrap those two calls, and on failure close and null the player, close the ByteArrayInputStream while ignoring any close error, null it, and rethrow so the caller still sees the failure. The surrounding method must already allow that exception to pass, which I still need to check. A test should cover an ERROR event clearing playing, and a failing start() leaving both fields null while the exception still reaches the caller.